The mapper that turns an uploaded trace point into the compact record kept in a ride's upload log is still written against the old trace point model and its old accessor names. It needs to map from the current trace point model instead, so that upload logging keeps working and every field ends up in the right slot of the compact entry.

Today toRideRecord takes a TracePointDto and reads getters like getLatitudeValue, getHeartRateOrNull and isPausedFlag. The model it should be reading from is now TracePointDto2, whose accessors are the plain names: getLatitude, getHeartRate, isPaused, getDistanceFromPrevious and so on. So I need to switch the import, the parameter type and each getter. I keep the mapping itself, with the same checkNotNullParameter guard. CompactTracePoint is a Kotlin data class with thirteen parameters, from latitude down to distanceFromPrevious, and it is called positionally. That makes order the real risk: several neighbours share a type, such as the Double run of altitude, totalDistance, movingDistance and speed, so a swap would still compile.

I keep the existing order, which matches the constructor. heartRate and cadence are nullable Int, while temperature and power are nullable Double, so the new getters probably need to return nullables of those same types; I still need to check that in TracePointDto2. Other callers of toRideRecord probably need to pass the new type. A test should build a point with a distinct value in every field, including nulls for the sensor readings, and assert that each property of the resulting CompactTracePoint matches.